The pie chart helper does not build against the MPAndroidChart library. It imports ChartData, PieData and IPieDataSet from packages named d3 and i3. Its chart, legend, data-set and data objects are configured through short calls like g, Y, c0, X1, A1, L and K, whose meaning is unclear. Nobody can read or maintain the setup, and it will not resolve against the library's public API. I want the pie chart configured through the library's real, readable calls. Behaviour should match what the inline comments describe: offsets, legend layout, Y animation, slice styling, value lines and labels.

Right now `setupChart` turns off the description with `getDescription().g(false)` and passes four floats to `chart.Y`, which the comment says are the top/bottom/left/right offsets. It then configures the legend through `g`, `Y`, `c0`, `a0`, `O` and `N`, and starts an animation with `chart.i(1500, z2.Easing.t)`. The data-building method calls `X1`, `W1`, `A1`, `c2`, `b2`, `d2`, `a2` and `h2` on the `PieDataSet`. It calls `L`, `O` and `M` on the `ChartData<IPieDataSet>` and finishes with `chart.K(null)`. `ChartData`, `PieData` and `IPieDataSet` come from `d3` and `i3`, while `PieDataSet`, `PieEntry` and `Legend` already come from `com.github.mikephil.charting`. That mix is the core problem. The names are unclear and do not match the library the rest of the imports point at.

I plan to pick each real method from the argument types and the Chinese comments, which still state intent. Four floats described as offsets map to `setExtraOffsets`. The legend calls take `LegendHorizontalAlignment`, `LegendVerticalAlignment`, `LegendOrientation` and `LegendDirection`, so they map to the matching setters, and the boolean one becomes `setDrawInside(false)`. On the data set, 3f and 5f for spacing and the drag shift become `setSliceSpace` and `setSelectionShift`. The colour list becomes `setColors`, and the value-line trio becomes `setValueLinePart1OffsetPercentage(80f)`, `setValueLinePart1Length(0.3f)` and `setValueLinePart2Length(0.4f)`. `Color.YELLOW` becomes `setValueLineColor`, and the `ValuePosition` argument becomes `setYValuePosition`. On the data, the formatter, 11f and `Color.DKGRAY` become `setValueFormatter`, `setValueTextSize` and `setValueTextColor`. `K(null)` carries the "undo all highlights" comment, so it becomes `highlightValues(null)`.

Another option would be to supply classes under `d3`/`i3` so the current names resolve. I reject that. It keeps the code unreadable, and the other types are already imported from the real library packages. Switching the three imports to `com.github.mikephil.charting.data` and `com.github.mikephil.charting.interfaces.datasets` keeps everything on one API. `ChartData<IPieDataSet> data = new PieData(dataSet)` can stay as it is, since `PieData` is a `ChartData` of `IPieDataSet`.

The easing is the one real judgment call. The comment only says to animate along Y over 1500 ms and does not say which curve `z2.Easing.t` was. I plan to import `com.github.mikephil.charting.animation.Easing` and use `animateY(1500, Easing.EaseInOutQuad)` as a reasonable default. Anyone who remembers a different curve should adjust it. I also need to confirm that `setValueLinePart1OffsetPercentage` takes a percentage, so 80f is correct as written. The `showLegend` branch still enables the legend when true and disables it when false, with no other change in shape.

The same cleanup is happening in the line-chart helpers (`PpgChartController`, `PpgSignalChart`, `HeartRateChart`). They have the same `c3.AxisBase` and `d3` imports and the same short axis, description and legend calls. Those need matching conversions so the module builds as a whole. In those files the empty `Color.parseColor("")` arguments also need real colour strings. Any further chart files that still import `d3`, `c3` or `i3` need a look as well.

A test should build a chart through this helper and check the resulting state. The description should be disabled. Extra offsets should be 14/8/14/8. With `showLegend` true, the legend should be enabled, centred, top-aligned, horizontal, not drawn inside, and left-to-right; with it false, the legend should be disabled. It should also check slice space 3, selection shift 5, value position outside the slice, the value-line lengths and colour, value text size 11 and colour dark gray, and no highlighted values after setting data.